In the completed waybill list, when loading a later page fails, the rows already loaded get hidden behind the "no completed waybills" view, and the page counter has already moved on. A failed load-more should keep the existing rows visible and let the same page be retried.

Right now updateWayBillList clears getWaybillItemList only when pageNum is 1. On success it shows refreshLayout and waybillRecyclerView and appends the manager's completed items. Any failure, whatever the page, falls into the else branch, which shows lay_no_result with the "no completed" text. So a failed page 2 or later leaves the old rows in the list but shows the empty-state view as if nothing exists. pageNum was probably incremented before the request, so it also stays one page ahead, and the next load-more would skip the page that failed.

I'll add a branch for failure when pageNum > 1 that only does pageNum--, leaving the list and its visibility as they are. Page 1 failures still go to the no-result view, and the comment needs updating to match. I still need to check that the refresh layout's load-more state finishes on failure. A test should fail page 2 and check that the rows stay visible, the no-result view stays hidden, and pageNum is back to 1.